Permission prompts can't be built right now. The request type has no title or message, so there is no way to give the explanation shown before the system permission dialog. Its builder returns null from build() and from setRequestCode, and its setPermissions can't be chained. On a request, getPermissions and toBuilder also return null. As a result, callers such as the storage, optional and contacts permission flows can't build a usable request. A request should keep its request code, permissions, title and message, and it should be possible to copy it with changes.

Today PermissionRequest only keeps a request code. getPermissions and toBuilder return null. In the nested Builder, build() and setRequestCode return null, setPermissions is void and stores nothing, and there are two methods named `a` that return null lists of ShareResourceDescriptionItem. The purpose of those two is unclear, and nothing I'm touching needs them. The PermissionManager flows chain `new PermissionRequest.Builder(n).setPermissions(...).setTitle(...).setMessage(...).build()`. That chain can't work, because there is no setTitle or setMessage and setPermissions breaks the chain.

I'll make this a plain value object built by a fluent Builder. permissions, title and message become final. requestCode stays mutable with setRequestCode, because the manager probably assigns its own counter-based code when it registers a request, and that code has to be written back on the instance. toBuilder rebuilds from the current values, so a caller can tweak a copy. The Builder takes the request code in its constructor and I drop the no-arg constructor. Any caller still using `new Builder()` needs a look. setPermissions becomes varargs so the constant arrays still pass in directly, and null becomes an empty array so getPermissions never hands back null. Arrays are shared, not copied. That is fine for the constant arrays passed in, but a caller mutating its array afterwards would change the request. Title and message may stay null, because the contacts request in GroupspaceManageActivity sets neither.

Tests should check several things. build() returns an object with exactly the code, permissions, title and message that were set. An unset or null permissions list gives an empty array. toBuilder().build() reproduces every field, and a change on the copied builder leaves the original alone. setRequestCode on a built request changes what getRequestCode returns.